The helper class `d_2` in `androidx.appcompat.widget`, with its methods `o` and `n`, has a name that says nothing. It is called from many fragments, activities, ad handlers and listeners. The class and its methods should get descriptive names so readers can tell what the calls are for. Every caller has to keep building and behave exactly as it does now.

In this fragment, `d_2.o` is called with eight empty strings in three places: before the permission request on TIRAMISU and above, and in both branches of the `checkSelfPermission` result. The name tells a reader nothing about what the call does. Many other files reach the same class, sometimes through an import and sometimes through the fully qualified `androidx.appcompat.widget.d_2`. `SettingFragment` also uses a second method, `n`, with five arguments. I'm renaming the class to `TextHelpers`, `o` to `resolveFour` and `n` to `setTextChecked`. The package and the argument lists stay as they are, so this is only a rename.

A typealias or a deprecated forwarding shim would leave two names alive, so I'm updating every call site in one pass instead. That covers the import here, the import-based Kotlin and Java callers, and the fully qualified ones in places like `MainActivity`, `QueuePlayer` and `CacheDatabase`. Because other unrelated helpers also use terse names, such as `androidx.activity.o` and `b_2`, a plain text search for `d_2` needs care. The real check is that the project compiles with no remaining references to `d_2`. Beyond that, a test only needs to confirm that permission flow behaviour is unchanged.